Image search results can arrive off the main thread, but the search screen updates its views directly inside the response callbacks. This risks crashes or unreliable UI updates. Search replies should always be delivered on the main thread so the screen can safely refresh.

In SplashActivity the shared ApiClient.retrofit is built once with only a base URL and a Gson converter factory, so callbacks run on whatever executor Retrofit picks by default. The search screen touches views from those callbacks, and I don't want that to depend on platform detection or on how the call is enqueued. Rather than wrapping every callback in runOnUiThread or posting to a Handler, which the search code would otherwise need in each place, I set the callback executor once on the builder. I use ContextCompat.getMainExecutor with the application context, not the activity, so the singleton never holds the splash activity after it finishes.

The null check stays, so an instance built earlier keeps its old behaviour. I should check whether anything else in the project builds ApiClient.retrofit. A test should enqueue a search call and assert that the callback runs on the main looper.